The config screen's code uses local names that are hard to read or actively misleading. The config file path is held in a snake_case `appconfig_path`, which breaks the camelCase style used everywhere else. In the restart helper, the launch intent is called `i`, and a variable named `intent` actually holds a PendingIntent. The back button is named `imageBtn` although it is a RelativeLayout. These names should say what each variable holds, so readers stop being misled. Behaviour must not change at all: the same paths, the same save/delete logic, the same restart sequence and the same back navigation.

Today the fragment builds the path to the app config file in three places: when the view is set up, in the save branch of the click handler, and in the delete branch. Each time it stores the path in `appconfig_path` before wrapping it in a `File`. Two of the three use a literal "EVRELIO/AppConfig". The save branch joins the parts with `File.separator` instead. I'm keeping that difference exactly as it is and only changing the variable name to `configPath`. The point of this pass is naming, and changing how the string is built would be a separate, behavioural decision. The same goes for merging the three builds into one shared helper. It is tempting, but it changes the shape of the code, and I want this change to be a pure rename that can be reviewed at a glance.

The restart helper is where the names are most misleading. `i` is the launch intent for the package, and `intent` is the `PendingIntent` made from it with `FLAG_ONE_SHOT`. Someone skimming the code could easily think `intent` is the plain Intent. I'm renaming them to `launchIntent` and `pendingIntent`, and `mgr` to `alarmManager`. The order stays the same: get the launch intent, wrap it, schedule it with `AlarmManager.RTC` 50 ms from now, then kill the process. In `setPagerBack`, the view found by `R.id.back_btn` is cast to `RelativeLayout`, so `imageBtn` is wrong about what it is. `backButton` says what it does. The null check through `CommonUtils.isNotNull` and the click listener that calls `goBack()` stay as they are.

All of these are method locals, so no field, override signature or outside caller depends on them. Renaming them cannot affect anything beyond this file. The one risk is missing a use site, which the compiler would flag, or shadowing something in the same scope. `configPath` is declared in separate `case` blocks that each have their own braces, so the repeated declarations don't clash, just as the old name didn't. The gift fragments are getting a matching cleanup in the same sweep, with `what`/`note` becoming `requestId`/`response`. That one is just as mechanical.

No new test should be needed, since nothing observable changes. If there is any coverage of this screen, it should still pass. It should confirm that the delete button is enabled only when the config file exists, that saving writes the file and deleting removes it, and that back navigation still works. The build compiling cleanly is the main check.